Response handlers across the app compare the server's result code against a bare 200 to decide success, including the account-cancellation callback that logs the user out. The success value should be defined once and referred to by name, so the check reads clearly and stays consistent everywhere.

In the account-cancel callback, onStringResponse checks code == 200 and only then calls UserManager.ins().logout. The same literal 200 shows up in many other callbacks: gift sending, gift list loading, video auth, answer editing, ID-card checks, mark details, the second auth step, and phone settings. Nothing ties these together. If the server's success code ever changed, or if someone mistyped one of them, the callbacks would silently drift apart. I'll add a shared constant in the chat constant package and have every handler compare against it.

Behaviour must not change. The constant has to equal 200, and the other branches stay exactly as they are. Those include the literal 107 and 116 checks, which I'm leaving alone for now. Each file needs the import. I still need to search for any remaining == 200 checks in files I haven't touched. A test should confirm that code 200 from accountCancel still triggers logout and that any other code does not.